The online-consultation chat address is typed out separately on the home screen, the advice page and the no-result view, and the copies disagree. The web view's offline check matches only one exact address, so the chat page rarely shows its no-network dialog. All entry points should open one chat address, and offline users should always see that dialog.

Right now the "online" handler in NoResultView puts its own literal chat URL into the intent for WebViewActivity_. Mainfragment and Tab4AboutJCAdviceActivity do the same with different literals: the host and the id vary between copies. WebViewActivity decides whether to show the NetError dialog by comparing urlStr against yet another literal. Only a caller passing exactly that string gets the offline dialog. Every other caller falls through to its normal loading path, even with no network.

I'll define the chat URL once in the shared constants class and refer to it from all three launchers and from the equality check in WebViewActivity, so the sender and the checker can't drift apart again. Passing a flag in the intent instead would still leave three URL copies to keep in sync. The title extra and the flags stay as they are. Some other call sites hard-code a base address, and they are probably worth pointing at the shared base URL too. Tests should assert the constant instead of literals. With the connectivity manager reporting no active network, opening the chat should show "网络连接失败，请检查网络" and load no URL.